The cancel-token fields across the group activity and the move and delete operations carry misleading names. One is called `contentFragment` and others `helper`, though each is only a `CancelToken`. The dismiss listener's doc also speaks of a fragment. Readers are led to expect fragment or helper behaviour that isn't there. The fields and comments should say what they hold, with no change in behaviour.

The dismiss listener checks `owner.contentFragment` for null and calls `cancel()` on it before dismissing the dialog. In `GroupMainActivity` that field is declared as a `CancelToken`, not a fragment. The class comment repeats the fragment idea. `GroupDeleteOperation` and `NodeMoveOperation` have the same problem with their token, which is named `helper`. I want one clear name, `cancelToken`, used everywhere, rather than a comment explaining the old names. The null check stays in the dismiss listener because the activity's field may be unset. In the operations the token is created at declaration or in the constructor, so the callers there don't need a check.

Every reader of these fields has to be renamed in the same step. That covers the move and delete cancel listeners, `MoveTaskCallback`, `DeleteTaskCallback`, `DeleteResultCallback`, and the calls that pass the token to `moveGroupNodes` and `deleteGroupNodes`. The comments that say "helper" need updating too. This is a rename only, so compiling is the main check, and I should search for any other users of `contentFragment` or `helper`. A quick test could confirm that the dismiss button still cancels the token when one exists and does not crash when it is null.